Every subclass of BaseAdapter names its overrides differently: the same roles are called createInterstitialAd, createAd, buildAdData, getAdObject, resolveAdObject, getNullResult, getNullView, getAdNetworkParams, getNetworkParams, and so on. The adapter contract should use one consistent set of names across all ad networks. That makes adapters readable and lets shared code call them uniformly.

Today ApplovinInterstitialAdapter overrides createInterstitialAd to build its resolver through AppLovinInterstitialFactory, and getAdObject to pick the ad object for the mediator. It also overrides getNullResult, which returns null, and getAdNetworkParams, which returns the constructor params. Other adapters fill the same four roles under their own names, some as functions and some as overridden properties. I'm settling on four names: createAdapter, createAdObject, createLoader and getParams. Every subclass then overrides the same four functions. A per-class alias would keep the drift alive, so I'm not doing that.

In this class the change is a rename only. Return types and bodies stay as they are. The mediator lookup in createAdObject is untouched, and unlisted mediators still hand back adRef unchanged. Every other BaseAdapter subclass has to move to the same names at the same time, or the build breaks. Callers of the old names also need a look. I'd add a test that each mediator case still returns the same object through createAdObject.